The client implementation keeps its own private file helpers for unzipping result archives and copying streams. The shared ilog.odms utility library already covers the same work. The client should use the shared helpers so that there is one implementation to maintain, and behaviour stays consistent with the rest of the product.

Today the ResultImpl constructor wraps the incoming stream in a ZipInputStream and calls FileUtils.unzipInTmpDir(_dir, zis) from the client's internal package, then closes the stream. OplJobImpl depends on the same helper class. It uses unzipInTmpDir to extract the results attachment next to a file, and FileUtils.copyInputStream to write an attachment into the log. I want every caller moved to the shared library. For ResultImpl that means IloFileUtils.unzip(_dir, zis), and for the stream copy in OplJobImpl it means IloIO.instance().copy. I will drop the import of the internal helper. Closing the ZipInputStream stays with the caller.

One point needs checking. The old method name suggests unzipping into a temp dir, so I must confirm that IloFileUtils.unzip writes into the directory it is given and handles nested entries the same way. After all callers are moved, the internal FileUtils is probably unused, but I should look before deleting it. A test should extract a small zip with subdirectories through ResultImpl and assert the files appear under _dir with the expected contents.